Swiping on the camera preview to change tabs misbehaves. A fling moves the tab indicator the opposite way from the swipe, while scrolling does not, so the two gestures disagree. Also, the slightest horizontal drift during a tap or vertical drag switches tabs. Swipes should move tabs the natural way, and small accidental movements should be ignored.

In CameraGestureListener, onScroll adds distanceX into scrollDistance and switches tabs once abs(scrollDistance) is above zero. Any sub-pixel horizontal jitter therefore counts as a swipe. Scroll distance is the previous point minus the current one, so a leftward finger gives a positive value, and a positive scrollDistance selects selectedIndex + 1. Fling velocity has the opposite sign: a leftward swipe gives a negative velocityX. The fling path currently goes forward on velocityX > 0, so a fling and a scroll with the same finger motion pick opposite tabs. Flipping the fling check to velocityX < 0 makes them agree. The `flinged` flag still keeps each gesture to a single tab change.

To filter out jitter, I compare against ViewConfiguration's scaledTouchSlop for previewView's context. This is the platform's standard threshold for deciding that a touch is a drag, and it scales with density, which a hand-picked pixel constant would not. Fetching it inside onScroll is cheap. I could cache it, but that isn't needed. Tests should check three things: a leftward fling and a leftward scroll both advance the tab, movement within the slop leaves the tab unchanged, and one gesture produces only one change.